The address details screen subscribes to the wallet's sync reports once, in initSubscriptions, and that subscription lasts until some lifecycle event. It goes on redrawing the address, its note and its contacts even while the screen is not visible, for example when it sits in the back stack. The screen should follow those reports only while it is showing, and pick them up again with fresh data when it returns.

At the moment initSubscriptions subscribes to AppManager.syncStateSubject, prefixed by startWith(true) and observed on the main thread. It relies on compose(bindUntilEvent()) to end the subscription. Every emission calls view.showAddress, view.showAddressNote and view.showContacts with repository.findContacts(address.walletID). Because the binding lives past the moment the screen stops showing, a report can arrive while the fragment's view is gone or is being rebuilt. The view calls then touch widgets that may not exist. The edit and add-contact fragments are being guarded with view?.tags for the same kind of case.

I want to tie the subscription to onStart and onStop. I keep the Disposable in a field, subscribe in onStart after super.onStart(), and dispose it in onStop before super.onStop(). That makes the window explicit and matched, which I can't be sure of with bindUntilEvent without checking what event it uses. startWith(true) stays, so every return to the screen redraws at once with current data, including contacts saved in the meantime. The addresses list presenter needs the same treatment. A test should save a contact while the screen is away and check that it appears on return. It should also check that nothing redraws after onStop.